The snapshot serializer writes snapshot XML by hand in two places: appending a new snapshot to a file and overwriting an existing one in place. Both repeat the same tag layout, escaping and indentation that the snapshot utilities already produce. As a result, the file format is defined in several places, and a change to one can silently drift from the others. I want the serializer to get its snapshot text from the utilities. The exact bytes written must stay the same, including the indentation and newline differences between appending and overwriting in place.

In the serializer, appending builds the snapshot text by hand. It starts with a private TAB constant, then formats the opening snapshot tag with the escaped name and "true"/"false" for the timestamp attribute. Each element line is indented with a literal eight spaces, and the text ends with "    </snapshot>\n". Overwriting builds nearly the same string with two differences. It has no leading indent, and it has no trailing newline after the closing tag, because the text replaces an existing element in place and the surrounding whitespace is kept. DVTCustomDialogSnapshotUtils.getSnapshotString already formats the same structure from SNAPSHOT_TAG_FORMAT and ELEMENT_TAG_FORMAT, with its own TAB prefix. So the serializer repeats the format twice, with hardcoded spaces instead of a shared constant.

The only real difference between the two call sites is whitespace. I plan to split the utility in two. One method returns the element with no indent on its first line and no trailing newline. The existing getSnapshotString becomes TAB plus that result. Overwriting calls the new method directly. Appending calls getSnapshotString and adds the final "\n". I considered trimming the leading indent off getSnapshotString's output, but stripping a fixed prefix from a string depends on getSnapshotString's prefix never changing. A boolean "indent" parameter would also work, but callers would become harder to read. Two small methods that say what they return seem cleaner. I will keep the existing comment in overwriteSnapshot that explains why no leading tab or trailing newline is used.

Before relying on byte-for-byte equality, I still need to check a few things in the utility. TAB there should be four spaces. The opening format should end in a newline. The closing tag should be written as TAB plus "</snapshot>" with no newline after it. If any of these differ, appended or overwritten snapshots would change the file's layout. After the refactor, the serializer no longer uses DVTDialogElement or its own TAB constant, so both go. MessageFormat and DVTStringUtil may still be used elsewhere in the class, which I need to check before touching those imports.

Tests should pin down a few cases. An appended snapshot should produce exactly the same file text as today. An overwritten snapshot should start with "<snapshot" and end with "</snapshot>", with no newline, so the surrounding whitespace is preserved. Names containing quotes or ampersands should still be escaped. The timestamp attribute should read "true" or "false" to match the flag. A snapshot with no elements should still produce a well-formed open and close pair.